The post detail screen no longer builds. The shared classes it relies on have moved or been renamed: the comment list adapter's base class and its load listener, the action-menu and alert dialogs, the API callback type, the background task helper, and the base fragment's list field. The screen has to work against the current versions. Separately, the comment button can crash. When the post hasn't loaded yet, its check reads the post's author before testing whether the post exists. Comments, the action menu, the pay-to-download prompt and the empty-comments footer should all keep behaving as they do now.

FragmentPostDetail still points at names that, as far as I can tell, the rest of the project has moved away from. It imports AsyncTask from gimgutil, ApiCallbacks from the callback package, ListBaseAdapter, and the ActionMenu and CustomAlertDialog dialogs. It also assigns comments to a field called list. CommentListAdapter now extends BaseListAdapter and takes the fragment, a ListData of SociaxItem and the post id. So the fragment has to follow it: the adapter's base is BaseListAdapter, and its OnLoadListener callback is onLoadFinished rather than onLoadComplete. Nothing else about the load-complete behaviour changes. It still calls refreshLayout.m() and refreshLayout.n(), whose meaning is unclear to me from their names, so I keep them exactly as they are.

For the other references I switch each to its current home and leave the logic around them alone. The imports become android.os.AsyncTask and thinksnsbase.network.ApiCallbacks. ActionMenu.ActionMenuDialog becomes ActionDialog.ActionMenuDialog, and the call that shows the menu becomes showItems(actions). CustomAlertDialog.AlertDialogBuilder becomes MessageDialog.AlertDialogBuilder, and the pay message and its text size of 18 stay the same. Before settling this, I still need to check that the platform AsyncTask matches how the fragment uses it. The gimgutil version may have differed in signature or executor behaviour. I also need to confirm that showItems takes the same List<String>.

The list field is probably renamed to listData in FragmentSociax. I infer that from the need to stop using list, but I should confirm it in the base class. Two places in the fragment reset comments. One is the cached-post path, which sets the feed id first. The other is the network-loaded path after addPost. Both take getCommentInfoList(), swap a null for a new ListData, hand it to setCommentList, and set footer state 14 when it is empty. I rename the field in both and in the adapter constructor. I keep the fallback to an empty ListData so the adapter never holds null. CommentListAdapter now defines FOOTER_EMPTY as 14 and shows a single "no comment" row when its data is empty and the footer state is FOOTER_EMPTY. The literal 14 in the fragment already matches, so I leave it alone rather than change more than the move needs.

The crash on the comment button has a plain cause. The condition reads post.getPost_uid() first and only then tests post == null, so a null post throws before the null test is reached. Reordering so post == null comes first lets the short-circuit work, and the other checks never touch a null post. The branch body still calls post.getPost_id() when building the intent, though. A null post would still fail there, so that path needs a separate look. The reorder by itself only makes the condition stop throwing.

Edge cases to keep in mind:
- The cached post can be whatever PostSqlHelper returns for an unknown id, which may be null before the network response arrives. That is exactly when the button can be tapped.
- A post with zero comments has to go through the empty-ListData path on both the cache and network routes.
- The adapter reads its page cursor from the last item's comment id, so the list handed over must contain ModelComment items.

A test should pin down that tapping comment with a null post no longer throws in the condition check. It should also check that a post whose comment list is null or empty leaves the adapter with one empty row and footer state 14. The load listener's onLoadFinished should end the refresh after a page loads, and the action menu and pay dialog should open with the same items and message as before.